On Android versions before 12 (API 31), the app never reconnects to the watch. The reconnect paths in the BLE UI message handler only call connectGatt when the BLUETOOTH_CONNECT runtime permission is granted. That permission does not exist on those older releases, so the check always fails and the connection attempt is silently skipped. Nothing is logged and nothing is retried. Users on older phones are left without a device connection. The connect task has the same problem: it marks itself as connecting but never connects. Reconnection should work on every supported Android version.

Three reconnect branches in BleUiMessageHandler build a fresh BleStateHandler with mode 0 and attach this handler to it. Each branch then calls remoteDevice.connectGatt with autoConnect false and transport 2, but only if ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns 0. BLUETOOTH_CONNECT was introduced in API 31. On earlier releases the app cannot hold that permission, so the check probably never returns 0, and the whole guarded block is skipped. There is no else branch, so the failure is invisible. ConnectDeviceTask follows the same pattern. It sets BleConnectionState.connecting to true and then skips the connect, which leaves that flag stuck.

The permission check is needed for the API 31+ runtime model, so removing it is not an option. Moving the check into a shared helper would be tidier. But the condition is a single expression, and it is repeated in one Kotlin file and one Java file. I'll add Build.VERSION.SDK_INT < 31 in front of each existing check as a short-circuiting "or", and import android.os.Build in both files. The literal 31 matches the literal permission string and 0 already used in this code. On 31 and above the behaviour does not change. Below 31, connectGatt now runs, and it is presumably covered there by the older install-time Bluetooth permissions, which I should confirm in the manifest. I'll also update the comments in both files so they describe the version condition.

Every one of the three handler branches and the task needs the same guard, or one reconnect path stays broken on old devices. Tests should pin down three cases. Below API 31, connectGatt is called whatever the permission check would report. On API 31+ with the permission granted, it is called. On API 31+ with the permission denied, it is not called, and in ConnectDeviceTask the connecting flag is still set to true.